The toast overlay misbehaves when messages arrive in bursts or the user swipes a toast away. The auto-dismiss work touches the window and the toast view from a background thread. A timer left over from a swiped toast can later remove the next toast before its time. Every shown toast leaves a timer thread running. The pending-message list and the burst counters are changed from several threads without coordination, so a drain can be skipped or started twice. All window and state changes should happen on the handler's thread, each toast should be dismissed only by its own timer, and no timer threads should be left behind.

Today a toast is shown with `displayToast`, which creates a new `Timer` and stores it in `dismissTimer`. When it fires, the `TimerTask` runs on the timer's own thread. It checks `toastView`, calls `windowManager.removeView`, nulls the fields, pops `toastQueue` and possibly resets `previousMessage`. So window and view work happens off the handler's thread. The timer is never cancelled after it fires. Its thread stays alive, and each toast leaks one. When the user drags the message upward, the touch listener removes the view, pops `toastQueue` and nulls `toastView`, but leaves the timer scheduled. The existing comment assumes the timer will then find `toastView` null. That holds only if no new toast has been shown in the meantime. If one has, the stale timer sees a shown `toastView` and removes the wrong toast.

The burst path has its own races. The caller offers into `pendingMessages` and then checks whether the size equals 1 to decide whether to start `InpatientRunnable`. Meanwhile the drain thread calls `pollLast` on the same list, unsynchronized. The size check can interleave with a poll, so a second drain can start or a needed one can be missed. When the drain finishes, it clears `toastQueue` and resets `previousMessage` from the executor thread, while the main thread reads and writes them.

My approach is to keep the threads but funnel all state and window work through `handler`. In the timer task, I first call `timer.cancel()` so the thread ends, then post the real dismissal to the handler. I capture the timer in a final local. The posted runnable acts only if `dismissTimer == timer`, which drops work from any timer that a newer toast or a swipe has superseded. Even with cancellation this check is needed: a timer can already be firing when the swipe cancels it, and its post would otherwise still land. I also update the swipe handler to cancel and null `dismissTimer`. I fix the comments in `dismissToast`, at the timer in `displayToast` and at the touch listener, because they describe the old reasoning.

For `pendingMessages`, I guard the offer and the size check together under `lock`, and compute `startDrain` inside the block. The drain's `pollLast` takes the same lock. The debug log still reads the size outside the lock, which is fine for logging. The end-of-drain reset of `toastQueue` and `previousMessage` becomes a posted runnable, so it runs after the messages the drain already sent. I could make those fields thread-safe collections instead, but `toastQueue` and `previousMessage` are read together with the view state. Keeping them confined to one thread is simpler than making each piece concurrent. I still need to confirm that `lock` guards `pendingMessages` everywhere else it is touched.

Some edge cases remain. The posted dismissal still reads `pendingMessages.isEmpty()` without the lock. That is a benign read for the `previousMessage` decision, though it deserves a look. If `removeView` throws `IllegalArgumentException`, the queue entry is still popped, as before. A `handler` bound to the main looper is probably what makes this work, and that is worth checking.

A test should show a toast, swipe it away, show a second toast before the first duration elapses, and assert that the second stays up for its full duration. It should verify that after a toast dismisses normally, no timer thread remains. It should assert that `removeView` is only ever invoked on the handler's thread. Under a rapid burst, exactly one drain should run, and every pending message should be delivered.